Deleting the last shared note on a page leaves the page's stored shared-note count at its old value of one instead of zero. The stored count then overstates shared notes. After deleting, the shared total should drop to zero, while still never going negative.

In setNoteCreatedSharedCount, the TYPE_DECREASE branch decrements totalNotesShared and increments totalNotesDeleted. It always writes the deleted count to the PageVO, but it writes the shared total back only when the decremented value is greater than zero. So when the count goes from one to zero, the write is skipped. The PageVO keeps reporting one shared note after the last one is gone. The guard is probably there to stop a negative count from being stored, but its bound is off by one.

I want the guard to allow zero and still reject negatives. So the check becomes greater than or equal to zero, and the Javadoc line that says "stays above zero" has to change to match. I am keeping the guard rather than dropping it, because a decrease with no recorded share would otherwise store minus one. A test should check three things. Decreasing from one stores zero. Decreasing from zero leaves the stored value unchanged. The deleted count goes up in both cases.